When a recycle-bin manuscript in the Weibo tool is restored, deleted for good, or the bin is cleared, the list page keeps showing stale rows until the user reloads it by hand. The recycle page should reload its first page automatically after such an action.

WeiboRecycleFragment already has refresh(), which just calls initData() to reload the first page, but nothing triggers it once an action changes the bin. The comment I'm adding reflects that WeiboMainActivity.refresh() reaches this page via onActivityResult after a restore, delete or clear. So the fragment needs to override onActivityResult, call super, and react to that result. I'm matching on request code 1001 and result code 1001 so unrelated results from other started activities don't trigger a reload. I need to check that the activity side really delivers those codes to this fragment. If it goes through the activity's onActivityResult, it has to forward to the fragment or dispatch to it.

I'll reuse refresh() instead of mutating the adapter list locally, because a full reload also keeps paging and server state consistent. A test should show that a 1001/1001 result triggers one reload and that any other code pair leaves the list untouched.